When an auth token request lands on the wrong data-center location, the servlet redirects it to the right one. That redirect can turn a POST into a GET and drop the posted login and password. It can also put the literal "null" into the URL when there is no query string. Cross-location token requests need to keep working.

Right now, when the user's location differs from DCLUtil.getLocation(), the servlet sets the DCL cookies and calls response.sendRedirect. The target is the other location's server URL, then getPathInfo(), then "?" and getQueryString(), then "&" and the CSRF parameter. sendRedirect sends a 302, and clients commonly follow a 302 with a GET. That loses a form-posted login and password. Also, when getQueryString() is null, string concatenation writes the word "null" into the URL, giving "?null&iamdccsrf=...".

I'll set status 307 and write the Location header myself. sendRedirect has no option to change the status, and 307 tells the client to keep both the method and the body. I'll read the query string once. If it is null, the CSRF parameter comes straight after "?" with no leading "&". If it is present, I keep it and add "&" before the CSRF parameter. The CSRF value stays the same as today, from generateDCCsrfCookie(userName), and the early return stays.

A test should cover three things: a posted request gets 307 with the right Location, a request with no query string gives a clean "?iamdccsrf=", and an existing query string is kept in front of the parameter.